In the folder picker list, reloading folders has two problems. First, if any media set yields an empty path, the whole reload stops there. The remaining sets are never processed and the list is never refreshed. Second, when folders are inserted into or removed from the list ahead of the user's current selection, the highlighted folder silently moves to a different entry. A reload should skip only the folder with the empty path and process everything else. The selection should keep pointing at the same folder after entries above it appear or disappear.

Today `reloadFolders` walks every media set, builds a `FolderInfo` for each, and returns as soon as `info.path` is empty. The doc comment even says this: an empty path ends the whole pass and skips the remaining sets and the refresh. Nothing suggests one bad set should abort the rest. The fix is to `continue` instead of returning, and to update the comment to say that entries with an empty path are skipped like null ones. I should still check that whatever follows the loop, probably the refresh and notify, now runs on every pass.

The second problem is index drift. The code keeps `selectedIndex` as a position in `folders`. It inserts at fixed slots with `folders.add(1, info)` for type 2 and `folders.add(2, info)` for type 3. It also removes entries at `toDelete` for folders that have gone empty. When the removed entry is the selected one, the code already handles it and calls `listener.onFolderChanged()`. Otherwise `selectedIndex` is left alone. Every insert at or before the selected position, and every removal before it, therefore shifts the selection onto a neighbour.

I could re-find the selection by identity after the loop, for example by matching the path. But the current code tracks a plain index and already handles the removed-selection case in place. Adjusting the index at each mutation is the least invasive fix. An insert at slot k bumps `selectedIndex` when it is `>= k`. A removal at `toDelete` decrements it when it is `> toDelete`, in an else-branch so it does not clash with the existing branch for removing the selected entry. The `set(1, …)` and `set(2, …)` replacements do not shift anything and need no change. The same logic appears twice in the method, once in each of two similar blocks. Both copies need identical adjustments.

Tests should cover these cases. A set with an empty path in the middle of the list must not stop later sets from appearing. With a later folder selected, adding the type 2 or type 3 entry must leave the same folder selected. Removing an emptied folder above the selection must do the same, and removing one below it must leave the index unchanged. Removing the selected folder itself should still fire `onFolderChanged`.